The preview-account flow in PreviewAccountViewModel calls a repository entry point and logging helpers that no longer fit the reworked SignUpRepository and the switch to standard Timber levels. It should call the repository's public preview sign-up operation and log with ordinary Timber warning and debug calls, so it builds and behaves as before.

Right now the view model sends AuthEvent.Idle first, then collects signUpRepository.createPreviewAccount(countryIso). On failure it logs with Timber.c, sends AuthEvent.Done and tracks the failure. On success it logs with Timber.a, sends AuthEvent.Cancelled and tracks creation. In the reworked repository, createPreviewAccount becomes a private helper that returns only the SSO token, so the view model can no longer call it. It should call the public signUpWithPreviewAccount instead. It probably does more than just create the account, and I still need to check that it returns a Flow that fails on error.

The custom c and a levels are being replaced with w and d across the codebase, so I'll do the same here. I'll leave the event order and analytics calls as they are. A test should pin down that Idle comes first, then Done plus trackPreviewAccountFailure when the flow throws, and Cancelled plus trackPreviewAccountCreated when it emits.